The notification settings screen still depends on the old custom switch view class, SwitchCompatFix, which the project is moving away from in favour of its new switch implementation. The screen should use the new switch view for its sounds and vibrate toggles. It must keep its current behaviour: both toggles and their icons reflect the stored preferences, and tapping a row flips the setting. Its view lookups should also use the typed findViewById style now used across the app, in place of untyped lookups followed by casts, so the screen keeps compiling cleanly against the current SDK.

Today, onCreateView in NotificationSettingsFragment inflates fragment_notification_settings and then gets each child with an untyped findViewById and an "as" cast. The two switches are cast to SwitchCompatFix with no null assertion. The icons and the parent RelativeLayouts are asserted with !! and then cast. SoundsToggleListener and VibrateToggleListener both take a SwitchCompatFix in their constructors and hold it in a private field. Both listeners treat AppPreferences as the source of truth. They flip "SOUNDS_ENABLE" or "VIBRATE_ENABLE" and don't read the switch's own state, so the switch type only matters as a view that shows the value.

There are two separate needs here. The first is replacing SwitchCompatFix with SwitchImpl, which means the import, the two lookups, and both listener constructors and fields change together. The second is that findViewById is generic on current SDKs, and the "findViewById(id) as X" form reads badly there. The rest of the app is moving to findViewById<X>(id)!!, and I'll do the same. Keeping the old cast form and only swapping the class name would leave the two styles mixed and give up the clearer failure. With the generic form plus !!, a missing id fails right at the lookup line.

There is one small behavioural difference I should be aware of. The switch lookups had no !! before, so a missing id would have failed on the cast. Now it fails on the null assertion. Either way it fails fast in onCreateView, so this is acceptable. The bigger risk is a mismatch between the layout and the code. If fragment_notification_settings still declares SwitchCompatFix for sounds_switcher or vibrate_switcher, the typed lookup will blow up when the view is used as SwitchImpl. The layout XML needs a look, along with any other layout or class that still refers to SwitchCompatFix. I also need to confirm that SwitchImpl offers whatever the listeners and the initial-state code call on the switch.

Beyond this file, the same lookup conversion is going on in other fragments and activities. Views with their own type parameters, like the circle filter in InviteFromCirclesFragment, need care, because a mechanical rewrite does not fit generic view types and those sites should be checked by hand. The rest of this fragment should stay as it is. That covers how the icons' selected state is set from preferences and how the listeners are wired to the parent layouts.

A test should inflate the fragment and check that both switches and icons start in the state stored under "SOUNDS_ENABLE" and "VIBRATE_ENABLE", which default to true. It should then tap each parent row and check that the preference flips and that the icon and switch follow it. This pins down that the new switch type is wired in correctly and that the preference stays the source of truth.